The conformance checks class has no plain, named way to apply the different PDF image masks: soft masks with or without a matte, soft masks given as an image, stencil masks, colour-key masks, and overall opacity. Callers have to know the lower-level helpers. Provide public entry points named after the mask kinds so rendering and checking code can apply them directly.

The class already has helpers such as applyColorMap, applyAlphaMask, combineMasks, applyColorKey and withOpacity, and they probably do the real work. Their names do not say which PDF mask they stand for, so callers must know, for example, that a stencil mask goes through combineMasks. I want thin public static wrappers named after the mask kinds, each passing its arguments straight through, with no new logic. Putting them beside the existing helpers keeps one place to change if the helpers move. Rewriting the helpers themselves would touch every caller for no gain. applySoftMask gets two overloads: one taking a ColorGrid mask and a matte byte array, one taking a PdfBitmap4 mask. applyMatteMask has the same signature as the ColorGrid overload and routes to the same helper. The return types follow the helpers, Image2 in some cases and PdfBitmap4 in others.

I still need to check that the helper signatures match these argument and return types. I also need to check how the helpers treat a null matte and mismatched mask sizes, since the wrappers add no checks of their own. Tests should confirm that each wrapper gives the same result as its helper on a small bitmap. They should cover both applySoftMask overloads, and an opacity of 0 and of 1.